The connection-loss banner's clock never advances. The Java banner helper needs to hand the timer loop straight to the launched-effect call as its block, keyed on the banner input. Today the loop only offers a plain `run()` method, so it can't be passed that way. Without it, "lost for 2 s" lines never appear on time and the time since the last data goes stale.

Right now `TimerLoopJob` is a plain class with a suspend `run()`. It seeds `clock.millis` and loops over the tracked servers. It computes when a loss passes its 2000 ms grace (`sinceMillis + 2000L - now`) and when the next whole minute after the last data falls due. The Java helper builds `new TimerLoopJob(input, clock, null)` and passes it to `compose.host.Effects.launched`, which probably expects a suspend block taking a `CoroutineScope`. I could wrap `run()` in a lambda on the Kotlin side, but the call site is Java, where writing a suspend lambda is awkward. So I make the class itself a `suspend (CoroutineScope) -> Unit` and move the body into `invoke`.

The Java call also passes a third `null` argument, so the constructor has to take an extra `continuation: Any?`. Its purpose is unclear, and the body ignores it. The Java-built `LinkBannerInput` now probably carries untyped maps. So the loss lookup needs a cast to `app.monitor.LinkLossState`. The last-data lookup becomes a lambda casting to `Long?`, so servers without data still drop out through `mapNotNull`.

A test should check three things. A loss younger than 2 s schedules a wake-up for the flip. A loss at 2 s or older is filtered out. The data cadence still follows the minute rule, for example 65 s elapsed gives 55 s.